The analog clock widget template no longer lines up with the shared widget base class and the config types the other clock widgets now use. Its serializer and continuation are typed with unclear names, and it overrides the base class's old method names. It has duplicate imports. It also tints the bezel image from a colour entry that the sibling clock widgets no longer read. It should build against the current `CoreWidget` contract and tint the bezel the way the rest of the clock widgets tint their centre element.

Right now `ClockWidgetTemplate` stores `AnalogConfig.Companion.serializer()` in a field typed `a_2` and returns it from `getDispatcher()`. It supplies a fresh `AnalogConfig` from `createWidgetData()` and declares `renderContent` with a continuation typed `c_2`. The constructor checks the template with `i.f`. What those short names refer to is unclear. The sibling widgets `ClockWidgetView` and `ClockWidgetViews` are moving to overrides named `getConfigData` and `getConfigDataType`, typed with `KSerializer` and `Continuation`, so `CoreWidget` probably declares those now. This class has to follow or it stops overriding anything. The file also repeats imports of `Continuation`, `Intrinsics` and `KSerializer` after the widget imports. `Intrinsics` at least is already imported above, so the repeats should go, but I need to confirm that `Continuation` and `KSerializer` are still imported once.

I rename the overrides rather than keep the old names as forwarding aliases. The base class decides what is called, and aliases would leave dead, confusingly named methods behind. The field type becomes `KSerializer` and the null check becomes `Intrinsics.checkNotNullParameter`, matching `ClockWidgetViews`. The comment about the serializer being handed out needs to name the new getter. The theme switch that picks the layout (themeId 2 and 3, everything else style 1) stays as it is.

The `ivBezel` tint reads `colors.bezel`. `ClockWidgetView` switches its centre-dot tint to `colors.centerPoint`, so that colour group probably no longer has a `bezel` entry, and I point the bezel tint at `centerPoint`. I still need to check the colours class to be sure. A test should build each themeId and assert that the analog clock gets the hour, minute and second hand tints and the bezel gets the centre-point colour. It should also check that `getConfigDataType` returns the serializer for the same type `getConfigData` produces.